Composables across the app read their strings from StringValue through a call, getText(). We want them to read the resolved string as a property instead, so text access looks the same and stays consistent in the moments empty state, dialogs, the photo grid and share settings.

Today MomentsEmptyContent calls getText() on state.headlineRes, state.ctaIconContentDescription, state.ctaTextRes and state.textRes to get the strings for the Text and NovaIcon calls. Since StringValue is moving to a composable text property, every call site has to switch to .text. That includes the password dialog, CreateMomentContent's error text, getAccessInfo in share settings, and the section headers in PhotoGrid. Leaving getText() in place as an alias next to the property would give two spellings for the same thing. So I'm updating the call sites rather than keeping both.

The behaviour should not change. Each string still resolves inside the composable scope, and the icon sizing and spacing logic next to the button stays exactly as it is. Other uses of getText() in the project still need a sweep, because any leftover call will stop compiling once the function goes away. A test that checks the empty state still renders the headline, body and CTA text, plus the icon content description, would confirm the strings resolve the same as before.